The image pager adapter in the widgets package extends a base class with an unclear name (`v` from `a.a.a.b`) and overrides methods all called `a`. This makes it hard to tell which pager callbacks it implements. It should build against the Android support library's `PagerAdapter` under its real callback names, with unchanged behaviour: every image, then one blank page.

Today `ImagePagerAdapter` overrides four overloads of `a`. One returns `imageResources.length+1`, so there is one extra blank page after the images. One builds a view for a position, treating `position == imageResources.length` as the blank page. One takes a container and an object and removes that view. One compares a view and an object by identity. The single-letter names give no hint of which pager callback each one is, so I am moving the class onto `android.support.v4.view.PagerAdapter` and naming them `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The related classes are already being moved onto readable library types, such as `AjaxCallback<XmlDom>` and `SdkVersionHelper`, so the adapter should match.

The method bodies stay as they are. The one signature change is to the removal callback: I am taking `destroyItem(ViewGroup, int position, Object)`. The position goes unused because the object is the view itself. Whatever builds the pager and sets this adapter probably needs a check that it uses the matching support-library pager. A test should pin down four things: the count is the image count plus one, the last position produces the blank page, a created view matches its own object, and destroying an item removes it from the container.